The sync code and several activities still cast values to types they already have: fetched tasks, filters, list entries, mapped JSON objects and a timestamp. These casts clutter the code and raise unnecessary-cast warnings that hide real ones. The redundant casts should go, and behaviour must stay exactly the same, including timestamp conversion and sync payloads.

In the ToodleDo synchronizer, the date helper multiplies dt by 1000 after casting it to long. The task upload casts parent to com.meldeno.DueToday.DataTypes.Task before calling getSyncId. The project loop casts projects.get(i) to the fully qualified Project type. The same pattern shows up elsewhere: fetchTask results cast to Task, filters.get and getFilter cast to Filter, mapTag and its siblings cast to JSONObject, and a selected map entry cast to String. These casts are probably left over from code written before the collections and return types were generic or precise.

The one risky cast is the long cast on the timestamp. It is redundant only if dt is already declared long. If dt were an int, dropping the cast would make the multiplication overflow for any current date, so I confirm the parameter type before I remove it. For parent and projects, I check that their declared types are already Task and a List of Project, so the code still compiles without the casts. A test should convert a known ToodleDo timestamp to a Date and confirm it gives the same instant as before.